Dependency injection in this view model, and in the fragments, data sources and repositories around it, is marked with a jumble of oddly named local annotations (`com_alibaba_ariver_app_api_ExtOpt35`, `InjectConstructor`, `InjectedConstructor`, `InjectedField`, `ScopedInstance`). Nobody can tell what they mean, and it is unclear whether Hilt/Dagger even treats them as injection points. Every injected field and constructor should use the standard javax.inject annotations so the wiring is obvious and reliable.

FilterOptionBaseViewModel declares three lateinit fields: searchCountRepositoryFactory, getMetaNameUseCase and getMetaSearchKeyUseCase. Each is marked with `com_alibaba_ariver_app_api_ExtOpt35`, which is imported from the `unnamed` package. The name says nothing, and I can't confirm from here that Dagger recognizes it as an inject marker. If it doesn't, these fields stay unset, and the lazy searchCountRepository, which reads the factory, would throw an uninitialized-lateinit error. The same pattern runs across the search and home-explore fragments and several count sources and loaders. There it appears as `com_alibaba_ariver_app_api_ExtOpt35` again, and as `InjectConstructor`, `InjectedConstructor`, `InjectedField` on the core injector holder, and `ScopedInstance` on SerializerDispatcher.

I'll replace each of these with javax.inject's `Inject` (and `Singleton` for SerializerDispatcher), import it, and drop the unused `unnamed` imports. I'm not wrapping the custom names in Hilt-specific aliases, because the standard JSR-330 annotations are what Dagger actually processes. Keeping an alias just moves the mystery somewhere else. The annotation declarations in `unnamed` probably need removing or checking for other users once nothing imports them. Qualifiers such as `CountryCodeMarker` stay alongside `Inject`. Field injection into an AndroidViewModel subclass only happens if the concrete subclass's construction path triggers member injection, so I should check that. A test should build the Hilt graph and assert that the three fields are initialized, and that searchCountRepository resolves for entry point 0 and for one of 36, 37 or 46.